The music-request stream callback and the local typing helper reach the activity's streaming state through getter/setter wrappers and names that no longer match what the activity itself uses. The activity's own lyric-channel observer already writes taskRunning directly. Both stream pieces should read and write the same state as that observer, under the same names: the task-running flag, the stream-active flag, and the stream-error handler. Callers are unaffected, and behaviour must stay exactly the same: parse failures, error codes, dropped chunks, queued chunks and the final finish step.

The callback parses each line into MsgStreamData inside requestMutex. On a null parse it calls activity.clearTaskRunning() and hides the loading view. On a non-success code it builds an error message and calls activity.handleStreamError. If activity.isTaskRunning() is false, it finishes any stored streamData. Otherwise it adds non-empty content to pendingMessages and starts showLocalStream only while isStreamActive is false. If the content is empty, streamData is set and the stream is inactive, it finishes.

The activity's lyric-channel observer already assigns taskRunning = false directly. So the activity's real state is probably a plain property, and the wrapper methods are a second vocabulary on top of it. In the same pass, streamLocalContent moves from static-style calls such as AIMusicActivity.isTaskRunning(activity) to plain property access. Keeping the wrappers only here would leave two naming schemes for the same flags. So I read and write taskRunning and streamActive directly, and call the activity's stream error handler under the name it actually uses, streamErrorDataHandle. I still need to check that these members are declared with visibility this class can reach, the way viewModel is being opened to internal.

The ordering has to stay intact. streamActive must flip to true before showLocalStream is called, so a chunk arriving right after waits in pendingMessages instead of starting a second typing loop. The null-parse path must clear the flag and hide the loading view before returning. The doc comment at the top names isStreamActive and needs the new name. A test should feed a sequence: a first content chunk, a second chunk while typing is active, an empty final chunk with streamData set, and a chunk after taskRunning is cleared. It should check that showLocalStream starts once, the second chunk is queued, and finishStream runs only when the stream is inactive or the task has stopped.